The user center screen has three problems. When the fragment's cached root view is reused and has no parent, onCreateView crashes with a null pointer. The cursor used to resolve an image path from a content URI is never closed, so it leaks. After level info finishes loading, the "checked" indicator is forced to visible even if it was hidden before the load began. The screen should reuse its view without crashing, release the cursor, and leave the checked indicator in the state it had before loading.

onCreateView caches rootView. On reuse it casts rootView.getParent() to ViewGroup and calls removeView on it without checking for null. If the view was already detached, or never attached, getParent() returns null and the call throws. I'll read the parent into a local and remove the view only when the parent is non-null, then return rootView in both cases. The image-path helper runs a query, moves to the first row and reads the DATA column, but never closes the cursor. I'll close it as soon as the string is read. I also want to check whether an exception in that block could still skip the close; a try/finally would be sturdier.

The visibility issue follows a pattern that is already half there. loadLevelInfo saves checkInView's visibility in previousCheckInVisibility before the request starts. The two completion paths, which both show the same branch, then unconditionally set checkedView to VISIBLE in the else branch. If checkedView was INVISIBLE or GONE when the load started, the load un-hides it. I'll add a previousCheckedVisibility field next to the existing one, capture it in loadLevelInfo, and restore it in both else branches. That is better than hard-coding a value, because the prior state can change at runtime. The other branches, which set checkedView to INVISIBLE, stay as they are.

For tests, I'd check three things. Reusing a detached cached view returns it without throwing. The cursor is closed after the path is resolved. A checkedView that was hidden before loadLevelInfo stays hidden after either completion path runs the else branch.